The head-photo test in PublishTest starts ClipPhotoActivity directly and fills in its intent extras by hand, copying what HeadItemActivity is believed to send. That means the test does not cover how a user actually changes their head photo from the personal centre: tapping the head row, choosing the picker option, and returning with a picked image. If HeadItemActivity stops passing the image or the refresh flag, the test still passes. The test should drive the whole flow from the personal centre through cropping, so a broken hand-off gets caught.

Right now clippedHeadPhotoBecomesTheHeadPhotoOnTheServer logs in, builds its own intent for ClipPhotoActivity with "imageUrl" and "isReflash" set to true, and goes on from there. A comment says HeadItemActivity starts it after the camera or the picker, but nothing checks that claim. Everything after the crop screen opens is fine: wait for src_pic to have a drawable, click sure, wait for the activity to finish. I'll keep that tail as it is and replace only the setup.

So the test starts HeadItemActivity instead. The my_head_layout click listener is probably set once some async load finishes, so I wait until the view hasOnClickListeners before calling performClick. That should open an alert dialog. Item 1 is probably "choose from album", which matches the picked-image path I feed back. Next I grab the intent that was started and hand back RESULT_OK with a file Uri for a test jpeg. HeadItemActivity probably checks external storage before it handles the result, so I set ShadowEnvironment's state to MEDIA_MOUNTED, which means adding the Environment and ShadowEnvironment imports. I'm still not sure which item index maps to which option, so I need to look at how HeadItemActivity builds the dialog. I also need to confirm that the jpeg helper accepts a name like "picked.jpg", or provide that asset.

The intent HeadItemActivity starts next is the one I pass to ClipPhotoActivity, so the test follows the real hand-off. I assert that it carries isReflash true, because that flag is what the old test set by hand. The rename to headPhotoCroppedInThePersonalCentreBecomesTheHeadPhoto reflects that the test now starts from the personal centre. I'm not adding a camera path. The picker path covers the hand-off without needing a camera shadow.